After a token refresh in the deployer transfer screen, requests still use the stale access token cached when the view model was first used, and the fetching indicator can stay on. Requests should use the current token after a refresh, and the retried account-info lookup should run cleanly.

Right now accessToken is a lazy property. It reads AppTokenManager once on first access and then keeps that value for the whole life of the view model. homeToken and getAccountInfoById already read the token on every access. So once a refresh swaps the token, any request that uses accessToken keeps sending the old, expired value. I'll change accessToken into a getter that reads AppTokenManager every time, the same way homeToken works, and update both comments. I'm not adding a manual reset of a cached field, because a getter has no stale state to manage.

In the refreshTokenCompleted callback for API_NAME_GET_ACCOUNT_INFO_BY_ID, liveIsFetching probably stays true from the failed attempt. I'll set it to false before calling getAccountInfoById again. How getAccountInfoById handles the flag still needs a look, but clearing it first should let the retry go ahead and show its own state. A test should check that accessToken gives the new value after a refresh, and that liveIsFetching goes false before the retry starts.